The screen bodies in this class draw their small icons (the QR code, link and copy icons) through a project helper whose name, ResultKt.icon, says nothing about icons. Other screens use yet more helper names for the same job. That makes icon rendering hard to follow and hard to keep consistent. These three icons should be drawn with the standard Material 3 Icon composable instead. Their painter, size, tint and content description must stay exactly as they are, so the screen looks and reads the same to users, including screen-reader users.

Right now each of the three icon spots in this class calls ResultKt.icon with the same argument order. First comes a painter from ImagePainter.resource. Then a content description, which is null for the QR and link icons and the resolved ref_copy string for the copy icon. Then a size modifier of 16, 14 or 13, a tint from ColorPalette (iconTint or secondaryText), the composer, a changed mask of 440 or 392, and a trailing 0. The same job is spread across other screens under IconButton.icon, IconButton.show, IconButton.Icon and Icons.icon. It is unclear from the names that any of them is meant to be the single icon entry point, and ResultKt reads like it belongs to something else entirely.

The argument list already matches Material 3's Icon for a Painter: painter, nullable description, modifier, tint as a long, composer, changed bits, default bits. So I can point these calls straight at the library and drop the project helper. I could instead pick one of the existing helpers and route everything through it. But that keeps an indirection whose meaning is unclear, and the other screens are moving to the library call anyway. I will still check that ResultKt.icon does nothing extra beyond forwarding, such as a different default size or tint handling. If it does, the swap would change how the screen looks.

The masks need care. The 440 calls pass a null description, and the 392 call passes a runtime string. Those values describe the stability of the arguments at each site, not anything about the helper. So I keep them as they are, and the same goes for the default mask of 0. I also need to check that whatever ImagePainter.resource returns is accepted as Icon's Painter parameter. The tints should already be the packed color longs that Icon expects.

Node balance matters in this composable. After the QR icon the code calls composer.endNode to close the icon box. After the copy icon, Analytics.closeGroups runs with three true flags that count toward the branch's closings. Icon emits its own layout subtree and opens and closes its own groups. Provided the old helper did the same, the surrounding startReusableNode and endNode pairs stay correct, but I want to confirm that before trusting the counts.

Beyond this class, I add the material3 IconKt import here. I also need to find the remaining ResultKt.icon call sites across the project. Once nothing calls it, the helper can probably go, but only after checking that ResultKt's other members, like its painter helpers used elsewhere, are untouched. The sibling screens get the same treatment for their own icon helpers. The divider and dropdown-menu helpers move to their Material counterparts in the same effort.

A test should render this screen's QR, link and copy branches. It should check that each icon appears at 16, 14 and 13 dp with its palette tint. The copy icon must expose the ref_copy string as its accessibility label, and the QR and link icons must expose none. A screenshot comparison against the current output would catch any spacing drift.